The inquiry filter and the follow-up filter each work out the inclusive end of a "dd-MM-yyyy" to-date on their own, in slightly different ways. Both should build their date bounds the same way, so the whole to-date day is included and the two screens cannot drift apart.

The inquiry filter fragment has a private nextDayLabel that parses a "dd-MM-yyyy" label, adds one day, and formats it back. It then feeds the result to DateUtils.convertServerStringDateToLong1 for the "createdAt < ?" bound. FollowUpFilterFragment does its own thing: it builds Calendars with a local SimpleDateFormat and passes timeInMillis for both bounds, never calling DateUtils. The goal is the same in both places, but the code is duplicated, and the follow-up path skips the shared converter. If that converter ever differs from a plain default-locale parse, for example in time zone handling, the two screens would disagree.

I'll move nextDayLabel into DateUtils' companion next to convertServerStringDateToLong1, so both bounds go through one converter. It stays label-to-label rather than returning a Long, which keeps the conversion in one spot. Calendar.add handles month and year rollover, and parse!! still throws on a malformed label as before. Both fragments then call DateUtils.nextDayLabel, and the follow-up fragment imports DateUtils. A test should pin down 31-12-2023 → 01-01-2024 and 28-02-2024 → 29-02-2024.